When an InvisibleCashStatusView is reused, such as a recycled list item, and bound first with CASH_ENROLLED and then with BUILDER_ENROLLED, the builder-enrolled bullets stay hidden. Their text is filled in, but the user never sees it. BUILDER_ENROLLED should always show its three bullets, whatever status the view showed before.

In bind, each status branch sets only the fields it changes and nothing is reset, as the KDoc says. The BUILDER_ENROLLED branch sets the title, the subtitle and the text of firstBullet, secondBullet and thirdBullet, but not their visibility. So when the view was last bound with CASH_ENROLLED, which hides the bullets, they stay hidden under the new text. The fix is to make all three bullets View.VISIBLE in that branch, next to where their text is set. I'm not adding a general reset at the top of bind. It would change the documented "nothing is reset" behaviour for every branch, and other statuses may rely on what carries over. The KDoc example about bullets then no longer holds, so I'll replace it with one that is still true: CASH_ENROLLED keeps the title, subtitle and image set by an earlier status. That assumes CASH_ENROLLED leaves those alone, which I still need to check.

A test should bind one view with CASH_ENROLLED and then BUILDER_ENROLLED, and assert that all three bullets are visible and show the builder-enrolled strings. It should also check that a fresh bind with BUILDER_ENROLLED still shows them. Other branches that hide bullets probably deserve the same check.